The dialog click listeners, including the announcement dialog's confirm handler, are written against unclear names like com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. Readers cannot tell what they mean. Replace them with the standard Kotlin runtime types so the listeners read plainly and behave as before.

DoneClickListener is a one-argument function object. Its bridging invoke(Object) casts to View, calls the typed invoke, and returns com.ZGk.FRP.zf3. The typed invoke first calls com.ycs.ZIX.goK("it", view), then calls onConfirm on the AnnouncementDialog, then dismisses it. By shape, the base class and interface are probably Kotlin's Lambda and Function1. The return value is probably Unit.INSTANCE, and goK is probably a parameter null check. None of those names says so. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, the reverse of the order goK receives them in.

The same pattern repeats across many listener classes, such as the dismiss, close, hide and back handlers, ErrorClearHandler and RefreshClickListener. They should all switch together so that no file keeps a stray alias. I should also check whether other code still refers to the com.ycs, com.OXK or com.ZGk names before those names are dropped. A test should pin down that clicking the confirm button calls onConfirm exactly once and then dismisses the dialog. It should also check that invoke returns Unit.INSTANCE, and that passing a null view throws a null-pointer error that names the parameter "it".